The terminal load jobs, which bind and unbind a departure voucher to a line, are reached from the package collection deliver menu, but no end-to-end test covers them. These scans are supposed to go to the server at once rather than wait for a batch upload. Without a test, a change could break that immediate send, the order the screen expects scans in, or the fields stored locally, and nobody would notice. I want a test that drives a bind for two items and then an unbind, and proves each one is stored correctly and already marked as sent.

The existing tests in this class drive real screens through the harness helpers. App.click and App.next move from a menu to a scan activity, App.scan feeds barcodes, answer dismisses a CommonDialog, typeEnter fills a field and presses enter, and scans(type) reads rows back from tmsScanData. A terminal load test fits that pattern. From deliverMenu, btnCollect05 opens TerminalLoadMenuActivity. btn01 there opens TerminalLoadBindScanActivity and btn02 opens TerminalLoadUnbindScanActivity, so I need imports for those three classes.

The awkward part is going from the bind screen back to the menu and on to the unbind screen. On a device, pressing back and confirming finishes the scan screen, and Android then pauses, stops and destroys it. The harness only sets the finishing flag. The bind screen would then probably stay registered for scanner input or keep its other resources, and the unbind screen would be fed by a screen that should already be gone. So I want a small private helper. It clicks btnBack, answers btnYes, asserts isFinishing, and then runs callActivityOnPause, callActivityOnStop and callActivityOnDestroy through an Instrumentation. It ends with App.idle(). I use Instrumentation because App.next hands back a bare activity and not a lifecycle controller, and these calls work on any activity.

The bind flow has rules worth pinning. Scanning the line "XT01" first must be refused with the terminalLoad_toast_depaturevochar toast, which shows that order is enforced. After that, each item runs voucher, gate, station "200200", cage number, then line, and the line scan submits. A dialog for the station appears only the first time, because the station is locked for the session. So I answer it only when CommonDialog.dialog is showing. The test also checks that tvSiteName shows 南区网点 both times. Submission is asynchronous, so before scanning the line I count the type 976 scans and wait until the count goes up by one.

For the unbind, I enter gate "5" and line "XT01" with typeEnter on etGeKou and etLineNumber, then wait for one type 977 row.

For the assertions, I fetch each bound row by its voucher in ReasonMemo. The gate must be in WORK_GK, the station in NextSiteID, the cage in SignComments and the line in UDF_05. UploadStatus must be "1", which proves the send was immediate. On the server side, the fake store's "terminalbind" records must hold exactly two entries. Each carries data.scanType "97", data.departCert equal to the voucher, and data.line equal to the line without its first two characters. The unbind row must have WORK_GK "5" and UploadStatus "1", and the first "terminalunbind" record must carry scanType "97".

I am relying on the local scan types 976 and 977 both mapping to "97" upstream. The test should fail loudly if that mapping changes, so that is worth asserting. No production code needs to change for this. It is test-only work: the imports, the lifecycle helper and the new test method, named in the j-numbered order the class already uses.